The network layer has several near-identical client subclasses (HistoryApi, PromotionApi, OrderApi and others) that callers pick between with no clear reason, and they use inconsistent request method names. The bottom-sheet listener's name also does not match the MenuBottomSheetFragment it serves. Callers should use one shared BaseApiClient with a single request call, and the listener should carry a matching name, so the code is easier to follow.

Right now MenuBottomSheetFragment creates a HistoryApi but stores it in a BaseApiClient variable. It then calls makeApiRequest to fetch the active order count, and MenuDataCallback receives the result. Other screens issue the same kind of request through enqueueRequest on HistoryApi or PromotionApi, so there are two method names for one operation and several classes that differ only in name. I am making all call sites construct BaseApiClient directly and use enqueueRequest. Renaming inside each subclass would keep the duplication, so this is the better route. It means BaseApiClient must be concrete and must expose enqueueRequest and loadPromotions itself. I still need to check that it is not abstract and that makeApiRequest has no behaviour that enqueueRequest lacks.

MenuSheetListener becomes MenuBottomSheetListener so that it pairs with the fragment. The adapter is still built with count as it stands at that moment and is still given the listener. Every other place that refers to the old class name has to be updated. A test should show that the active-order-count request still reaches MenuDataCallback with this fragment, and that the adapter gets the renamed listener and reacts to item taps as before.